In the offers list, pressing "Add to order" on a reward row can add the wrong reward. Once the list scrolls and rows get reused, the button still acts for the reward the row was first built for, not the one it now shows. Each button should always act on the reward currently displayed in its row.

In getView of OfferAdapter, the item is read before the view is created so it can be tagged onto addToOrderButton. The tag is set only inside the convertView == null branch, though. When the ListView hands back a recycled view, the holder is reused and the title and description are rebound, but the button's tag is never updated. The click path probably reads the tag to decide what to add to the cart, so a recycled reward row adds its old offer. The existing comment even admits this.

My fix is to stop tagging at inflation and set the tag during binding instead. In the reward (else) branch, where the title and description are filled from offer, I tag the button with offer. Non-reward rows do not use this button, so they need no tag. This also drops the early fetch's only purpose. I keep items.get(position) where it is, since binding still uses it, but I remove the stale comment.

A test should scroll the list far enough that a reward row gets recycled. It should then press "Add to order" and check that the cart holds the offer that row now displays.